The text-area page in Frame_Texto1B_2 builds its JTextArea by hand: font, line wrap, word wrap and a 5-pixel margin. That setup is probably repeated on other text pages, so they can drift apart. This page should get its text area the same way the others do, so they all look and behave alike.

Right now getJTextArea_Txt lazily creates a JTextArea. It sets the font to fmeFrame.letra, turns on line wrap and word-style wrapping, and gives it a 5-pixel margin on all sides through Insets. That inline setup is the only reason the file imports java.awt.Insets. I want this page to use the shared text-area factory, novaArea(), instead of carrying its own copy. I still need to confirm that novaArea() comes from DefaultFrame or somewhere else this class can reach without changes, since no other file is being edited.

The lazy null check stays, so the getter still creates the area once and returns the same instance afterwards. Once the construction moves out, the Insets import has no use and should go. The main risk is a quiet difference in how the area looks. If novaArea() uses a different font, different wrap settings or a different margin, the page will render differently. I'll check that it sets all four properties the same way. A test should pin down that repeated calls return the same object and that the wrap settings, font and margin match the old values.